The order-tracking journey tests stop at the driver's waiting-report step. Nothing checks what happens once the driver finishes the trip. That leaves the receipt screen and the post-trip rating flow unguarded. We want coverage for two things. First, when the driver marks an order done, the app shows the completion screen with the trip's price from the backend, and leaving it with back returns to the home map. Second, tapping a mark opens the rating screen, and the chosen rating and suggestion reach the backend. After sending, the user lands back home.

Today the test class follows an order sent from home through the driver's state changes, up to the waiting report that returns to OrderProcessingFragment. Its doc comment says it covers J19–J28. The later journeys are untested: trip completion, the receipt, and rating. I want two more tests sharing a small helper. The helper orders from home, pushes the driver through states 4 and 5 with app.driver, and asserts OrderCompletionFragment is visible.

For the receipt, I won't hardcode a price. I'll fetch the backend's finished-order endpoint for the id and pull out the integer part of "sum" with simple string trimming. That avoids adding a JSON parse step for one field. The sum must cut at "." or "," so it works whether the value is fractional or not. Then I check that text appears among the visible texts. Back press plus a settle should land on DepartureMapFragment.

For rating, I'll set the AndRatingBar's rating directly to 5, since a click can't pick a star position reliably under Robolectric. After settling I expect RatingFragment. I'll pick the "Polite driver" suggestion by text and tap send. I'll assert three things. The last recorded backend call should be "feedback <id> rate 5". The stored order's feedback suggestionIds should start with 701. The app should return to the home map. The fake backend probably needs to serve the finished endpoint and record feedback with suggestion ids, and that still needs checking. The AndRatingBar and URL imports come in, and the class comment widens to J31.